The shared click listener is out of date with two screens. The saved cards screen is now built by a different view class, but the listener still expects the old one, so a click there can crash instead of sending the button event. The RaldaFen screen now reports to the sign-in feature through a different relay. Both clicks should reach their features again.

In ViewClickListener, case 13 casts the target to CardsViewImpl and pushes CardsView.Event.ButtonClicked into its events relay. The saved cards screen is now a CardsPresenter, which extends the abstract CardsView. So that cast would probably throw a ClassCastException. I could cast to CardsPresenter, but every CardsView carries the @JvmField events relay. Casting to the base keeps the listener working for any other CardsView subclass. CardsView.Event still resolves, because Java lets the class reach the nested Event type of the CardsFeatureEvents interface it implements. ButtonClicked is an AddCardClicked, so it should mean the same thing as the presenter's own add-card link. Once nothing uses CardsViewImpl, its import goes.

Case 1 still casts to RaldaFenViewImpl, but that view now exposes its relay as emitter and speaks SignInFeature.Wish. So the click should send SignInFeature.Wish.ButtonClicked.INSTANCE through emitter, and the RaldaFenFeature import goes away. I still need to check that RaldaFenViewImpl really has a public emitter field. A test should bind the listener with ids 1 and 13 to a RaldaFenViewImpl and to a CardsPresenter. It should check that each relay gets exactly one ButtonClicked and that nothing throws.